When the app starts and the server reports a newer release, the custom splash screen does not behave cleanly. The same version reply arrives more than once per start, so the update dialog, or the skip on to the region dialog, can happen twice, and the region dialog can open again on top of itself. The update dialog's Download button also does not seem usable before any download has run. Users should see one update dialog with its change log, version, Download and Cancel, over exactly one region dialog. Download should fetch the APK, show progress, and open the system installer.

Today the splash test for a newer release only waits until the update dialog shows some text and then checks for the "new update available" title. That catches almost nothing. It does not check the change log or the version. It does not check how many update or region dialogs are stacked. It never touches the Download button. The no-update test only asks that some region dialog is present, so a duplicate would pass as well.

In the activity, the version is checked on each resume and again once the remote config is in. So one start gets the same reply on appVersionSubject twice, and showAppUpdate runs twice. That means either two update dialogs, or two skips on to the key step and the region dialog. Separately, noCurrencySubject opens the region dialog each time it fires. The start goes on to the region dialog both after the update dialog shows and after it is skipped, so the region dialog can open a second time. On the dialog side, AppUpdateViewModel.onInit sets the title but pushes nothing on downloadCompleted. As I read it, the Download button is enabled only while downloadCompleted says no download is running, so it probably stays disabled until a download has run.

I can fix the duplicates where the stream is consumed rather than where the version is requested. Applying distinctUntilChanged to appVersionSubject means an unchanged reply is acted on once. Filtering noCurrencySubject on whether a fragment tagged with VelviVioFragment's simple name already exists means the region dialog opens only if it is not already up. I could try to stop the double version check itself, but both triggers have a purpose: one catches resumes, the other waits for config. Deduplicating the reply is narrower. For the button, onInit can push true on downloadCompleted, since no download has run yet. The tag lookup depends on how the region dialog is shown, so that tag still needs a look.

On the test side, I want a shared helper that starts the app to the custom splash and waits until the region dialog's RecyclerView has items. The region dialog comes up after the version check and over any update dialog, so waiting there means the start has settled. The update test then lays out the dialog and asserts exactly one AppUpdateDialogFragment and one VelviVioFragment. It also asserts that the texts include the title, the change log "Faster game lobby", "2.5.0", Download and Cancel. The no-update test asserts exactly one region dialog and no update dialog.

A new test covers the download. It waits for the button to be enabled and clicks it. It then captures the next started ACTION_VIEW intent and checks that the intent has the APK MIME type and the app's ".fileprovider" authority. It reads the URI through the content resolver and compares the bytes with the backend's release file for app-2.5.0.apk. Once the intent is captured it waits for the Lottie composition, and finally checks that the progress view is shown, at progress 1f, with non-zero height.

One edge case is the FileProvider. It caches its roots for the whole process, but each test has its own files dir. So the test clears the static sCache reflectively and builds the provider again from the manifest entry. The input stream is left open, because closing a provider descriptor fails under Robolectric on this JDK. That deserves a comment, as does the cache reset. The backend store probably also needs a way to serve the release file bytes.